The view binding classes look up their child views through `kotlin.ranges.RangesKt.findChildViewById(id, rootView)`. A ranges utility is the wrong place for a view lookup. These bindings should use the standard AndroidX view binding lookup, and every binding should implement the common `ViewBinding` interface, so the layouts bind consistently and keep compiling against the libraries the project actually uses.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource, casts the result of `RangesKt.findChildViewById(id, rootView)` and breaks out on null, so the exception can name the missing id. `RangesKt` is a Kotlin ranges helper, and the call takes its arguments as id first, then root. A view lookup does not belong there. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. So I swap the import and reverse the arguments at every call site. The null checks and the `break missingId` flow stay as they are.

The same substitution is needed in every binding, including the group list, route, progress and app-icon-choice bindings. Some of these, such as `LayoutGroupListBinding` and `ItemAppIconChoiceBinding`, also do not yet declare `implements ViewBinding`. I add that declaration and its import there, which probably means they need a `getRoot` that satisfies the interface, and that still needs a look. A test should inflate each layout and bind it without error. Binding a root that lacks a required id should still fail and report that id's name.